When the post page's ad fails to load, nothing else is shown: the queued second ad never appears, and the page does not move on to its timeout. A failed post ad should fall back to the queued second ad, the same as when the first ad closes.

Right now AdSuccessCallback only overrides onSuccess, which logs the loaded ad's type and leaves the loader to show it. A failure goes to whatever default onFail AdCallback has, which probably does nothing. So when the post ad fails, for example because the general_post_ad position's probability is 0, activity.secondAd is never shown. I'll override onFail so it logs the code and message under the "general_ad" tag and then calls AdFailCallback.showSecondAd(activity). Reusing that existing path, rather than writing a new way to show the second ad here, keeps the failure case the same as the other fallback and probably keeps its timer handling too. I still need to check that showSecondAd tolerates being reached this way.

The test should load a config with probability 0 for general_post_ad and open the page. It should wait until activity.timer is set and check that adLoader.showingAd is null. Then the second ad's cover should be attached, the page should not yet be finishing, and it should finish after 5 seconds. The existing close-first-ad test can share that last check as a helper.